The account actions and the confirmation dialog do not use the theme colours correctly. The logout button's container and content colours, and the dialog's title colour, message colour and background, are all taken straight from the colour scheme accessors. Those values are not in the form that the Material button, text and dialog APIs need. The result is wrong colours or code that does not build. The logout button and the confirmation dialog should show the scheme's colours properly, so these screens match the app theme. Their behaviour and layout should stay as they are.

In showAccountActions, when isLoggedIn is true, a Column holds a full-width logout Button and a remove-account TextButton. The Button's containerColor and contentColor are set directly from LocalColorScheme.current.s() and .a(). In showConfirmDialog, the AlertDialog gets its title colour from m(), its message colour from n() and its containerColor from x(), all passed as they are. Those parameters expect a Compose Color. The scheme accessors probably return some other representation, since elsewhere colours seem to travel as raw values (PageNumberLabel takes its colour as a Long). So the values need converting before Material can use them.

I plan to route each of these five scheme values through the conversion helper er at the call site. The other option the code suggests is to change the scheme accessors so they return Color directly. That would affect every caller of LocalColorScheme, and I have not checked all of those yet, so I prefer the narrower fix here. The remove-account label uses the literal Color.Red and needs no change. The text styles from TextStyles stay as they are; that object is being defined alongside this work as Material's default body and label styles. Separately, the restart class for PageNumberLabel is being folded into ParagraphInvoker with nullable onFinish and theme. That probably needs a check that its callers still pass matching arguments.

Some behaviour should not change. Nothing is emitted when isLoggedIn is false. Nothing is emitted when showDialog is false. The confirm button's remembered lambda still calls onConfirm and then onDismiss. A test should check that the logout button's container and content colours equal the converted s() and a() values. It should also check that the dialog title, message and container use the converted m(), n() and x() values. Finally it should check that pressing OK calls both callbacks in order, and that Cancel calls only onDismiss.